In the user center screen, tapping the settings area on the right of the toolbar only opens Settings when the small setup icon itself is hit. Taps elsewhere in that toolbar-right container do nothing, which feels broken. The whole container should open Settings. The same screen's code is also hard to read. It has misspelled names such as the avatar field and the "Konw" hint buttons, vague names like `w`, `h` and `is_sign`, needless `UserCenterActivity.this.` qualifiers, and an empty leftover `if`. These should be tidied without changing any other behaviour, and the binding and tests should stay in step.

Right now `onSettingClick` is bound with `@OnClick(R.id.iv_toolbar_right_setup)`, so only the icon view inside the toolbar's right area reacts. The container `llToolbarRight` is already a bound `LinearLayout` field. The test's entry table already expects tapping `a.llToolbarRight` to start `SettingActivity`, so the click target is simply too small. The fix is to bind the handler to `R.id.ll_toolbar_right`. A tap on the icon still lands inside the container, so it keeps working, assuming the icon doesn't consume the click itself. That is worth a quick check in the layout. I'd rather move the annotation than put a second listener on the child, because two bindings would double-fire or need debouncing.

The generated `UserCenterActivity_ViewBinding` must match whatever the annotations say. Its comments already mention an `llToolbarRightView` kept so its listener can be removed in `unbind()`. That setup probably needs a look to confirm it wires `onSettingClick` to the container and no longer to the setup icon, and that nothing else still references the icon's binding.

The rest is renaming. `aVatar` becomes `ivAvatar`, matching the `iv_avatar` id and the `iv`/`tv`/`ll` prefix used by the other fields. That touches the click listener, the `ImageLoader.getInstance().display` call, the binding's find and unbind lines and the test's references. `btnKonw`/`btnKonw2` become `btnKnow`/`btnKnow2`, and the binding's method strings and `target.btnKnow()` calls follow. In `onError`, `description`/`action` become `errorMessage`/`errorCode`, and the comment is updated. The switch still handles only 0, 2 and 3, and any other code still leaves the progress dialog up, so I keep that comment accurate rather than changing behaviour. The measure specs become `widthSpec`/`heightSpec`, and `is_sign` becomes `isSign`. The `isSign.equals("1")` comparison stays exactly as it is.

Inside the anonymous callbacks, `UserCenterActivity.this.lifecycleHelper`, `selectedVehicle` and `showProgressDialog` can be written unqualified. None of those anonymous classes declare members with those names, so resolution is unchanged. I'll also use the simple name `ParkingTicketActivity` instead of the fully qualified `com.zenvetia.nbcloudpark.activity.ParkingTicketActivity`. That needs an import, or the same package, so I'll check it compiles. The vehicle item click can pass `new Intent()` inline. The empty `if (autoPayFlag == 1) {}` after a successful auto-pay change does nothing, so dropping it changes no behaviour.

Edge cases are few. The renames are purely internal, but Butter Knife binding is by field and method name. Any mismatch between the activity and the binding class fails at compile time, which is a good safety net. The `onError` switch semantics, the toast and relogin paths, and the per-errorcode branches in the network callbacks stay the same, and only the qualifier changes.

For tests, the key one is the navigation table. Tapping `llToolbarRight` itself, not just the icon, must start `SettingActivity`, and that entry should now pass. The avatar assertions switch to `a.ivAvatar`. Tapping it should still open `UserProfileActivity`, and after loading, its drawable should no longer come from the `park_header` placeholder. It would also help to check that `ivKnow`/`ivKnow2` still hide the hint layouts after the method rename.